The data-binding classes refer to the click-callback helper by an unreadable name: they implement android.databinding.b.a.a_2.a_3, build listeners with new a_2(this, id) and override a method called a(int, View). The helper should be referred to by the readable name the binding runtime uses, so the bindings are easier to follow and the row listeners still dispatch clicks correctly.

Right now CadenceSectionSettingBinding implements android.databinding.b.a.a_2.a_3. Its constructor builds three listeners, rowOneListener, rowTwoListener and rowThreeListener, as a_2 instances with source ids 1, 2 and 3. The click lands in an overridden a(int sourceId, View), which switches on the id. The name is unclear to anyone reading the class. SprintNavBinding, SprintNavigationBinding, SprintNavigationSyncBinding, SprintFirmwareUpdateBinding, LayoutCommentCollapsedRouteInfoBinding and DiscoveryFeedUserBinding use the same helper, so the rename has to cover all of them together. If the interface name and the method name stop matching in even one class, that class no longer compiles.

I'll point every binding at android.databinding.generated.callback.OnClickListener with its nested Listener interface, and rename the override to _internalCallbackOnClick(int, View). I'm keeping the fully qualified names in this file because that is how the file already refers to them, and it avoids a clash with android.view.View.OnClickListener. The source ids stay 1, 2 and 3, and the switch body doesn't change. The comment about flag 0x20 attaching the listeners stays true. I still need to check that the helper class itself declares exactly that method name and interface. A test should click each of the three rows and confirm the matching case runs, and confirm that titleFour takes no click.